Many network calls in the player and several view models pass their request through a shared helper whose name, `a.c`, says nothing about what it does. Anyone reading these call sites, such as the next-episode and stream lookups in the player or the settings, genres and upcoming loads, has to open the helper to learn which thread results arrive on. That matters because the callers push results into LiveData and touch views. The helper should have a name that states its purpose, behaviour should stay exactly as it is, and every caller across the project should use the new name.

Every request in this player class follows one pattern. It builds an Observable from the repository or `apiService`, applies `subscribeOn(Schedulers.io())`, wraps the result in `android.support.v4.media.a.c(...)`, and then either subscribes an observer directly or assigns the wrapped stream to an `Observable` local named `single` before wiring up a consumer and the view model's `compositeDisposable`. The call sites include the series and anime notification lookups, `fetchMediaById`, `fetchMediaDetails`, `getCategoryList`, and the two episode-stream requests.

The trouble is the name. `a.c` is unclear on its face and gives no hint of what it does to the stream. Because it is always applied right after `subscribeOn(io)`, it looks like the step that moves delivery back to the main thread. That is the fact a reader most needs, since the observers here update player views and LiveData. Before I commit to a name I will read the helper's body to confirm it really does observe on the main scheduler and does nothing more. I am renaming it to `RxAndTextHelpers.observeOnMainThread` in the same package, and the class name should fit whatever else that holder contains. The text-related members it probably holds still need a look.

I considered two alternatives that the call sites suggest. The first is to inline `.observeOn(AndroidSchedulers.mainThread())` at each site. That would read well, but it spreads the scheduler choice across the player, several view models and click listeners, and it removes the one place where tests or a later change can adjust it. The second is to add a well-named method and leave `a.c` delegating to it. That keeps two names for one thing and invites new code to keep using the bad one. A straight rename with every caller updated is the smallest honest change.

This is only a rename, so the edge cases concern not changing anything else. The argument stays the already-`subscribeOn`'d Observable and the return stays an `Observable`. That matters in this class because the results are assigned to raw `io.reactivex.rxjava3.core.Observable` locals and subscribed with the existing consumers (`GenresResultConsumer`, `MediaPoster`, `MixedResultConsumer`, `MediaResultConsumer`, `EpisodeResultConsumer`) and observers (`NextEpisodeObserver`, `EpisodeAdvanceObserver`, `PlayerMediaObserver2`). The branches on `getMediaType()` and the ids and keys each request passes stay as they are. If `a.c` has overloads, each one needs the same treatment.

Other files call the helper too. `StreamingGenresViewModel`, `UpcomingViewModel`, `SettingsViewModel`, `FeaturedClickListener2` and `PlayerSourceClickListener` need the same substitution, and so does any remaining caller elsewhere, otherwise the build breaks. A project-wide search for `media.a.c(` will find them. Some of those view models have comments about which thread results arrive on, such as the note in `SettingsViewModel` about `postValue`. I should reread those comments so they still agree with a helper whose name now states its threading.

For tests, the compiler already catches any missed caller. The behaviour worth pinning down is threading. With `RxAndroidPlugins` set to a trampoline or test scheduler standing in for the main thread, and `RxJavaPlugins` doing the same for io, a test should check that `observeOnMainThread` delivers items and errors on the substituted main scheduler and passes values through unchanged. A player-level test could then confirm that a stubbed `getAnimeEpisodeStream` response still reaches `episodeStream` as before.